The mob and block test classes check generic launcher actions: using a spawn egg on a block, hitting a mob by its type, placing a held block, setblock, and listing registered biomes. These tests should cover only what the mod's own mobs and blocks do, so each failure points at the right place.

In MobsTest, aSpawnEggUsedOnABlockAddsItsMobShownWithItsHandsAndTexture and hitByTypeHitsAMobOfThatRegisteredType mostly check how the launcher's "useon" and "hit" commands report entities. In BlocksTest, placeActionPutsTheHeldBlockItemThere, setblockActionSetsTheNamedBlocksDefaultStateAndPrintsIt and loadPrintsTheBiomesWithTheirBiomeManagerEntries build a Launcher, or call Launcher.printRegistered, and check printed output. These are tests of the host's command behaviour that happen to use guardianmod content.

I'll delete those tests. That leaves the run helper and the ByteArrayOutputStream, PrintStream and Launcher imports in BlocksTest unused, so they go too. MobsTest keeps its launch helper, since the sword-swing test still needs it to check the mod's procedure. I still need to confirm that the launcher-level cases are covered wherever the launcher's own tests live, so that coverage isn't lost. The remaining registration and swing tests should keep passing unchanged.